When fetching the VIP user info fails, the VIP screen's loading indicator stays on forever. It only clears on success. The loading state should also be cleared when the request errors, so the user isn't left looking at an endless spinner and can retry.

In VPVipViewModel the observer for the user-info request only calls loading.set(false) in the success callback, right after assigning userBean. The onError override just delegates to super.onError(e). The existing comment even says this on purpose: an error leaves loading true, and retryCommand is the only thing that sets it again and refetches. In practice the spinner never goes away on failure, which hides the retry option or at least looks hung.

I want to clear loading in onError before calling super, so state is reset even if the base handler does something else. Retry keeps working because retryCommand sets loading again itself, so nothing there needs to change. I also rewrite the comment in the success path so it no longer claims errors leave loading set. A test should force the request to fail and assert that loading ends up false. A second test should call retryCommand afterwards and assert that loading goes true and the request is made again.